The "my follows" list has paging and refresh problems. When a page fails to load, or the server returns no data, the next load asks for the following page, so that page is skipped and never shown. If two pages are converted at the same time, their items can end up mixed in one list, or one load can cancel the other. When a page has no rows, the view gets null instead of an empty list. A failed page should be requested again on the next load. Each load should deliver only its own items. The other paged presenters have the same problems and should behave the same way.

Right now AttentionPresenter keeps `consultantList` as a field. The item consumer in `refreshConsultant` creates that list lazily on the first item. Both the completion and error callbacks hand it to `mView.setListData`, set the field to null and call `closeDisposable(refreshConsultantDisposable)`. The load method puts `pageIndex++` into the params before the request goes out. `onErrorListener` only logs, and a null data body is routed to that same error path.

From that, three faults follow. First, the page counter has already moved forward when a request fails, so the next load skips the page that failed. Second, the list is shared by every call to `refreshConsultant`. If a second page starts converting before the first finishes, both streams add to the same list. Then the first one to finish delivers the mixed result and nulls the field under the other stream. Third, `refreshConsultantDisposable` is a single field that each call overwrites. When the older stream's callback closes it, it may be disposing the newer subscription. On top of that, with empty rows no item ever arrives, so the view receives null.

The simplest fix is to give each `refreshConsultant` call its own local `ArrayList` that the lambdas capture, and to drop the field. That makes mixing impossible, and an empty page naturally delivers an empty list. I'll stop calling `closeDisposable` from inside the callbacks. A finished stream doesn't need disposing, and closing the shared field from a callback is what cancels the other load. The field still holds the latest subscription; whatever disposes it on teardown probably still works, but that needs a look. I won't try to serialise or cancel earlier loads, because overlapping pages are legitimate results and each should still arrive.

For the counter, `onErrorListener` steps `pageIndex` back by one. Because the null-data branch already calls `onErrorListener`, that case gets the same step-back. A pull-to-refresh that fails goes from 1 to 2 and back to 1, which is what we want. I'll update the comments on the page increment, the null-data branch and the conversion method so they describe the new behaviour.

The same pattern exists in SearchResponsePresenter, UserAllEvaluationPresenter and HomePagePresenter, and they need the same treatment. HomePagePresenter clears and reuses a list it has already handed to the view. UserAllEvaluationPresenter shares one ConsultantEntity across every row, which needs a new entity per row. HomePagePresenter's counselor array may be absent, and `fromIterable` rejects null, so it should fall back to an empty list.

Tests should cover these cases:
- After a failed request, and after a null data body, the next load sends the same `page_index`.
- An empty rows list reaches `setListData` as an empty, non-null list.
- Two overlapping conversions each deliver only their own items, and neither is cancelled.
- On a conversion error, the items collected before the failure are still delivered.